The Co Tuong room screen has fallen behind the rest of the client and no longer builds. Other room screens (slot machine, Tien Len, Caro) now use a shared set of names for the notifier list, dialogs, network connection, icon cache, fonts, display metrics, player and label classes, and the room-menu hooks. This screen still uses the old ones. It needs to compile against the current API and keep behaving exactly as before: same menus, ready and surrender handling, seat and label layout, and drawing. That keeps Co Tuong playable alongside the other games.

Right now this screen is written against an API that no longer exists. The constructor clears Notifier.queue. The command handler sends packets through Network.client and closes dialogs with close(). Flag requests go through sendByteFlag, and ready goes through Network.sendFlag. Drawing uses Fonts.font.drawText, ImageCache2, TimeFormat.format, and the display fields displayWidth, displayHeight, rightX and midY. Seats are typed as Player2 and their labels as LabelWidget. Everything else in the build has moved on. The other room screens already clear Notifier.items, show messages through Dialogs.show, read money through getMoney(), and send ready state through Actions.sendBoardFlag. So the fix is to move this file onto those same names rather than to keep old aliases alive.

I plan a straight rename with no change in behaviour. Keeping shims like a Notifier.queue alias or an ImageCache2 wrapper would let the file build, but it would leave two names for one thing. The other screens have clearly committed to the new set, so I follow them. The mapping is mostly one-to-one. Network.client.send becomes Actions.connection.send. ImageCache2 becomes Icons, with the same load, activate, release, unload and getImage calls. ImageUtil becomes ImageUtils. Fonts.font.drawText becomes Fonts.regular.drawString, keeping the same anchor arguments. Dialog closing becomes closeDialog(), and Tooltip's render() becomes paint(). The fee text now formats through Random2.format in place of TimeFormat.format. The name is unclear, so I need to confirm it really is the number formatter the other screens use for entry fees.

The hooks need the most care. onStart becomes onPlay, and setCommands becomes showMenu. These override or call RoomMenu methods. If I get an override name wrong, Java does not complain: the base method just runs, and the command menu for ready, buzz and leave silently never appears. I need to check that onPlay really is the RoomMenu hook called when the room state changes, and that showMenu takes the same Vector and index. onPlayerAdded must also take a Player3 so that it still overrides the parent.

The label fields matter for layout. labelAlign becomes iconAlign, and image becomes icon. imageX and imageY become x and y, and iconX and iconY become targetX and targetY. The old autoSize flag maps to visible. That last one is the pairing I trust least, so I should read TextLabel and check that setting visible to true has the effect autoSize had here. Display2.rightX maps to centerX and midY to centerY. The formulas stay as they are, so positions only come out right if those fields hold the same values under their new names. Otherwise the seat avatars and the clock text would be offset on every screen size.

Other details carry over unchanged. The check that the player has enough money before readying still compares against entryFee and shows message 407. The pointer handlers still test drags and releases against Display2.height minus the soft key bar height. The Player3 casts inside drawSeats and layoutPieces must match what the players vector actually holds. I should check that, because onPlayerAdded stores the player as a Counter.

To test it, the first thing is that the build succeeds. Beyond that, I want to check by hand or with a small test that entering a room shows the ready and leave menu, which proves the onPlay override fires. Toggling ready with too little money should show the warning and send nothing. With enough money it should send the board flag. Accepting or declining a draw should close the dialog and send the flag. Seat labels should land in the same positions in both board and lobby modes.